On the order confirmation screen, the two address-area fields have names that contradict the views they are bound to. The field called ll_true holds the R.id.ll_false view, and ll_false holds R.id.ll_true. Anyone reading the login branch that switches between the picker (logged in) and the manual entry (guest) is misled. The fields should be named for what each view does, with no change in behaviour.

Today the RelativeLayout field named ll_true is bound through @BindView to R.id.ll_false, and the LinearLayout field named ll_false is bound to R.id.ll_true. The logic still works, but only because the swap is consistent. When isLogin is "true", the code shows the RelativeLayout and hides the LinearLayout, then fills the address from record 1 of DBManger. Otherwise it does the reverse. The RelativeLayout also gets a click listener that opens UserAdressActivity. So the RelativeLayout acts as the saved-address picker for logged-in users, and the LinearLayout is probably the manual address entry for guests. Reading "ll_true.setVisibility(GONE)" in the guest branch while it hides the view with id ll_false is exactly the confusion to remove.

I will rename the Java fields to addressPicker and addressInput. I won't rename the XML ids, because that would touch layout files and any other references to R.id.ll_true and R.id.ll_false, which still need a look. Changing the field names is local to this class, and I leave the @BindView ids, types and click = false untouched. Every use of the fields must be updated: the two visibility branches and the setOnClickListener call. I still need to search this class for any other reference. Behaviour should not change. A check should confirm that logged-in users see the picker and that tapping it opens UserAdressActivity, while guests see only the input area.